LoggingConsumer still stores and accepts the older OwnerHolder type, while the code that builds and consumes it is moving to OwnerHolder2. The consumer needs to take and expose the owner as that holder type, so callers can pass it without conversion and the logging paths keep working.

Today LoggingConsumer keeps a public final owner field typed as OwnerHolder and has two constructors. The single-argument constructor sets kind to 2, which its comment describes as the default branch that treats obj as an ErrorEvent. The three-argument constructor takes a String it never stores and sets kind from the int. The holder type around it is probably being replaced by OwnerHolder2, and a related resolve2 signature elsewhere is also moving to a different return type. As a result, this class's field and parameters no longer match what callers hold.

The narrowest fix is to retype the field and both constructor parameters, leaving kind, the default of 2, and the unused str parameter as they are. An adapter between the two holder types would keep a dead type alive. Because owner is public, I still need to check every construction site and every reader of owner, plus the accept logic that dispatches on kind and calls into the holder, to confirm OwnerHolder2 offers the same members. A test should check that both constructors store the given holder and set kind correctly, 2 by default and the passed value otherwise.